The subscription page's "show" event is still reported through the old tracking API (EventTracker and TrackSpecs). It should go through the newer tracking2 reporting path like the rest of the module, so this event stays consistent with the others and keeps the same contents.

Right now SubscribeInitializer builds a trackSpec with the price string, costCnt of -1 and unlockType "0". It then calls EventTracker.report with 1, "subscription_page", "show" and the extras from TrackSpecs.toExtras(trackSpec). The rest of the module is moving off the old tracking package. Alongside this, SubscriptionStatusUpdater switches to PreferenceHolder.preferences and a compareBy-based sort. So this call site should use the tracking2 equivalents: the top-level reportEvent and the toBundle extension on the spec.

I want a straight one-for-one swap with the same arguments, not a wrapper or a redesigned event. The event id, page name, action and spec fields all stay as they are. I still need to check that toBundle turns putExtra entries, costCnt and unlockType into the same keys that toExtras produced. Otherwise downstream analytics would break without any error. I also need to drop the old imports so no stale dependency is left. A test should capture the reported bundle for the "show" event and assert that price, costCnt and unlockType match what the old path sent.